In the collections carousel, fast scrolling sometimes shows the wrong cover image on a cell. A recycled cell can end up with an image from a collection it showed earlier, and the presenter is probably handed that stale bitmap too. Each cell should only ever display, and report, the cover for the collection it currently represents, however quickly views are reused.

When a CollectionCoverViewHolder is bound, the binder starts a PicassoImageLoader load with an anonymous BitmapCallback. When the load finishes, the callback builds a TransitionDrawable fade into the cover image and passes the bitmap on to the presenter. Nothing checks whether the holder was rebound in the meantime. RecyclerView reuses holders, so a slow load from an earlier bind can land after a newer bind and overwrite it. Cancelling the Picasso request is a possible alternative, but the loader wraps Picasso and I would rather not depend on its cancel behaviour. A simpler guard is to record the model each holder was last bound to and have the callback return early unless that entry is still the same model, compared by identity.

I'll keep that record in a WeakHashMap keyed by holder, so discarded holders don't stay alive because of it. It is static, which means it is shared across binder instances. That is fine because keys are unique holders. It is not synchronized, so this probably relies on binding and the bitmap callbacks both running on the main thread, and that needs checking. The write happens just before the load starts, so a cached, synchronous callback still passes the check. A test should bind one holder to model A, then to model B, deliver A's bitmap and confirm nothing changes, then deliver B's bitmap and confirm it is applied.